The main event list adapter reports an item count that doesn't always match its list. When data hasn't just been refreshed, it reuses a previously saved count. If the list is now shorter, binding a card fails and the exception is swallowed and logged. The count should always follow the actual list, still capped at five cards.

In getItemCount, the refreshed branch stores mEventListResponseList.size() through AppPreferencesHelper.setMainEventAdapterItemPosition and uses it. The other branch reads getMainEventAdapterItemPosition() back and treats it as the count, capped at five. That stored value can be stale. If it exceeds the current list size, the RecyclerView asks onBind for positions that don't exist, and get() throws. Per the existing comment, onBind's catch only logs it, so the user sees empty or broken cards.

I'll make the non-refreshed branch use mEventListResponseList.size() directly. It keeps the same >= 5 check returning 5 and doesn't write the preference. I considered clamping the stored value to the list size instead, but the list size is the actual source of truth, so the preference adds nothing here. The refreshed branch stays as it is. An empty list now yields zero. Whether anything else still reads the stored position needs a look. A test should pin that with refresh off and a stale stored value larger than the list, the count equals the list size and never exceeds five.